In the camera preview's optimal-size selection, the variable that tracks the best candidate is named as if it held an aspect-ratio difference, but it actually holds the height difference. Rename it to match what it stores, so the loop reads correctly and later edits don't misuse it.

In the preview-size loop, each supported `Camera.Size` is first filtered by aspect ratio: per the comment, only sizes within 0.117 of the view's ratio are candidates. Among those, the loop keeps the size whose `height` is closest to the target `height`. The running minimum is stored in `optimalRatioDiff`, yet it is always assigned `Math.abs(size.height - height)`. The name suggests ratio comparison, which the `continue` filter has already handled. Anyone reading it could assume the loop minimises ratio error, or could compare it against a ratio value by mistake.

I'll rename it to `minHeightDiff`, alongside the existing `minDiff`, and update its three uses: the declaration, the comparison and the assignment. This is purely a rename. The strict less-than comparison, the `Double.MAX_VALUE` start and the order of iteration stay the same, so which size wins, including on ties, does not change. No other code refers to this local, so nothing else needs to change. At most, a test could confirm that selection results are identical before and after.